The filter sheet for a search or category page shows only categories and brands. Subcategories, price ranges, and the deal and new options stay empty, even when the backend can count products for them. The sheet should offer every option the current search still holds, each with its product count, so shoppers can narrow results by subcategory, price, deals or new items.

Today searchFilters maps only the category facets and the brand facets into SearchFilterOption. It builds SearchResult with empty lists for subcategories, price ranges, deal and new. The total is the sum of the category counts, since each product has exactly one category. The query asks only for facets and brands, so even a backend that knows the other counts never returns them. The fix needs the query text, SearchProducts and its adapter to also request and read subCategories, priceRanges, isDeal and isNew. In searchFilters I then map each of those lists the same way as brands.

The adapter leaves any field it never reads as null. The new lists are nullable on the Java side, so I map them through a small local helper that treats null as empty. The count stays tied to categories rather than to another facet. A test should check three things for the toy category page: the expected subcategory pills appear, the price-range counts add up to numberOfProducts, and Deals and New show up as checkbox filters.